In the followed-artists list, an artist with no country or city shows the word "null" in the location line, for example "null null" or "null Paris". Blank fields should show as empty, so a missing part leaves nothing visible rather than stray text.

Right now, when the item's dirty bits include either bit of 0x11, the binding builds artisLocation by concatenating artisCountry_name, a space, and artisCity_name. Java string concatenation turns a null reference into the literal "null". So any artist whose bean lacks country_name or city_name gets "null" rendered into the location text. When artis itself is null, both names stay null, and the location becomes "null null" instead of something harmless.

I'll substitute an empty string for each name when it is null, right at the concatenation, and keep the single space between them. With an absent artis or both names missing, the location then becomes just " ". I'll update the comment above the block to say so. The franchise flag and the other strings keep their current null/false defaults. A test should bind items with null country, null city, both null, and a null artis, and check that the text never contains "null".